The ant entity class is full of casts that do nothing: lambdas cast to the supplier type they already are, registry lookups cast to the type the registry already returns, and plain floats cast to float. There is also an import that only those casts use. The sibling entity classes carry the same clutter. I'd like the ant class cleaned up so it reads like ordinary hand-written code while behaving exactly as it does now. The registration, the AI goal numbers, the sounds and the leg animation must stay the same. The clutter hides the parts of the code that matter and makes the classes harder to compare.

Right now the ant class registers its type and spawn egg by adding lambdas to `elements.entities` and `elements.items`. Each lambda is explicitly cast to `Supplier<EntityType<?>>` or `Supplier<Item>`, and the `java.util.function.Supplier` import exists only for those two casts. The goal setup passes `(float) 0.7, (float) 70, (float) 65` to `FollowMobGoal`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The model's `func_212844_a_` feeds `(float) (f * 1f)` into `MathHelper.func_76134_b` for each of the six legs. None of these casts changes a type the compiler would not already infer. They are clutter that makes the class harder to read and to compare with its siblings.

The supplier casts are the ones I need to think about, because dropping them hands the lambda's type to inference. The `add` calls should pick up the element type of those collections. That is probably a supplier of entity type and a supplier of item, given that the casts compile today. I'll confirm the declarations in the mod elements class before relying on it. If either list turns out to be declared more loosely, a bare lambda would not compile, and I'll keep the cast there. The comment explaining why suppliers are used still holds. The lambdas still read `entity` lazily, after `initElements` has set the static field, so I'm keeping that comment as it is.

For the follow goal, writing `0.7f, 70, 65` instead of the float casts gives identical values. `0.7f` is exactly what `(float) 0.7` produces. If the speed parameter is a double, both forms widen the same float to the same double. The ints 70 and 65 widen to float exactly. I prefer the literal suffix over keeping casts or switching to plain `0.7`. A plain `0.7` would be a different double value, which means a small behaviour change. The suffix keeps the current value and matches how the other entity classes are being written. The comment about speed 0.7 and the 70 and 65 block distances stays accurate.

The sound casts go because the Forge sound registry is typed to `SoundEvent`, so `getValue` already returns one. The getters still look up an empty resource location, and I'm leaving that, and its comment, alone. In the leg animation, `f * 1f` is already a float, so the outer cast is a no-op. I'm not folding away the `* 1f` or the `* 1.0f` and `* -1.0f` multipliers. Those make the speed and phase readable, and the comment about opposite phases relies on that sign.

The same cleanup belongs in the other entity classes: the nightmare, skeleton dragon and UFO entities, among others. Their casts follow the same patterns: `(EntityType)` on the builder result, `(int) (1)` in `ItemStack` counts, `new Class[0]` passed to `HurtByTargetGoal`, float-cast goal arguments, and sound casts. I'll do each class the same way so they stay consistent. For each one I'll check that the replacement literal gives the same value as before, not just a similar one.

Since this is meant to change no behaviour, a test should check that nothing moves. The project should compile with no new unchecked or raw-type warnings from the supplier lambdas. The ant type and spawn egg should still register under "ant" with the same egg colours. The follow goal should receive the same speed, and the same stop and area distances, as before. Given a limb swing and amount, each leg's rotation should come out bit-for-bit identical, with the left and right sides opposite in sign.